The account job tests bypass the app's screens. The change-phone and log-off tests build an SmsViewModel by hand, wire a LoginRepository through the component, and call the coroutine jobs directly with a callback object. The screens users actually touch go untested: a tab on the login screen, the change-phone screen, the log-off confirmation dialog. The SMS login test carries its own copy of the pager-page and next-activity plumbing. The tests should instead drive those screens the way a user does and check which screen comes next, using one shared set of screen helpers.

Today AccountApp is built for view-model-level tests. The repository helper pulls the AppComponent out of the application, points its retrofitProvider at the test server, and hands back a LoginRepository whose api comes from the accountApiProvider, copying how CosmoViewModelFactory does it. logIn saves a LoginUserInfoBean built from the server user. launch runs a block in a view model's scope and idles until the Job completes. Callback wraps LiveRequestCallback on a hand-made always-resumed LifecycleOwner and records whatever reaches it. None of this touches an activity, so the tests only prove that the coroutine jobs talk to the backend correctly. They say nothing about whether the screens wire those jobs up.

I want the account jobs tested through their screens: the change-phone screen, the log-off screen with its confirm dialog, and the login screen's pages. Once they are, nothing uses the repository, launch or Callback machinery anymore, so I am dropping it rather than keeping two styles side by side. Login for the screen tests probably moves into JobHarness, since the tests now call JobHarness.INSTANCE.login. AccountApp's logIn goes too.

SmsLoginTest already has a page helper and an inline started-activity check, and the new change-phone and log-off tests need the same things. I am moving them here. loginScreen builds LoginActivity through Robolectric with setup(). startedFrom runs the main looper until peekNextStartedActivity is non-null and returns the component's class name, or null. It only peeks, so AppHarness.followStart can still consume that intent afterwards. SmsLoginTest used getNextStartedActivity for its second check, but nothing follows that, so peeking is fine there too.

The page helper changes behaviour on purpose. The old one called viewPager.setCurrentItem(position, false). The new one taps leftTab for position 0 or rightTab for anything else, then waits for the view holder in the pager's inner RecyclerView. Tapping the tab is what a user does, and it also exercises the tab listener that setCurrentItem skipped. A position other than 0 or 1 would silently tap the right tab. That is acceptable for a two-page screen. runMainUntil may still give up, and then findViewHolderForAdapterPosition returns null and the caller gets an NPE. That is a clear enough failure for a test.

For the log-off flow the confirmation shows up as a DialogFragment. tapInDialog idles through AppHarness.idleUntil until some DialogFragment among the activity's support fragments has a view containing the id, then clicks it. I search every fragment instead of looking up a tag because I don't want the test to depend on how the screen names its dialog. If two dialogs both contain the id, the first one found wins, and that is fine for these flows.

The tests should pin down screen outcomes. The login phone page should lead to SmsVerifyActivity and then FirstLoginInfoSelectActivity, and the saved token should match the server user. The change-phone screen should end with the user's mobile rebound. Log-off should remove the user from the server and start SplashActivity. The imports in ChangeMobileTest and LogoffTest suggest they assert the next screen and the LoginManager state. Those files, and SmsLoginTest, need their old helper usage replaced.